The feedback screen keeps its list of subject options, the seven string ids from "GPS weak" through "Others", in a lambda of its own. The shared zero-argument handler that already builds the feedback dialog cannot be used directly as a typed Kotlin initializer, because its result is untyped. I want the option list to come from that same handler, in the same order, so a chosen subject still maps to the same id. The handler should also use the standard AndroidX insets call and Room's database type instead of in-house wrappers that duplicate them.

Right now `SwitchedZeroArgFunction` implements raw `Function0`, so `invoke()` returns `Object` and a Kotlin caller gets nothing it can type. Branch 0 casts `target` to `FeedbackActivity` and builds the feedback dialog. Inside a try, it finds the dialog's `android.R.id.content` group and installs an `IndexedInsetsListener(6)` through `ViewSupport.InsetsImpl.setInsetsListener`. It also reads `ViewSupport.animatorMap` into a local it never uses. Branches 1 to 4 each hand off to a single static helper. The default branch takes a `StatementHolder`, asserts through a `BaseDatabase` that it is off the main thread and not in a suspending transaction, and compiles the holder's query on the writable database.

The need comes from `FeedbackActivity.optionIds`, which is `lazy { arrayOf(...) }`. Kotlin's `lazy` takes a `() -> T`, so passing this handler only works if it is `Function0<T>`. I'll make the class generic and cast each branch's result to `T`. The casts are unchecked, so a mismatch would surface only where a caller uses the value, not inside `invoke`. That puts the burden on each construction site to pair the right index with the right expected type.

To serve the option list from slot 0 without a second class, I'll add a constructor that takes only the index and leaves the target null. Branch 0 will check for a null target first and return the `Integer[]` of the seven ids, before it touches `FeedbackActivity.Companion` or casts anything. `Array<Int>` on the Kotlin side is `Integer[]` on the JVM, so the cast at the `lazy` site holds. The order has to match the old list exactly (gps_weak, inaccurate_speed, speed_zero, lag, ads, suggestions, others), because the activity keeps a chosen subject by its id. This needs the app's `R` imported here. There is one edge case: a caller who means to build the dialog but passes a null target now gets an array instead of reaching the existing `NullPointerException` path. Every dialog call site should pass the activity, and I'll check that they do.

For insets, I'll set the listener with `ViewCompat.setOnApplyWindowInsetsListener` and a plain `InsetsListener(6)`. That also drops the dead `animatorMap` read and the `WeakHashMap` import. Both calls stay inside the existing try/catch, so any failure is still only printed. In the default branch I'll declare the database as `RoomDatabase`. That only compiles if `StatementHolder.database` has that type, so the holder still needs a look, along with whether anything else depends on `BaseDatabase`.

Other pieces move with this. `FeedbackActivity` imports the handler and replaces its lambda with `lazy(SwitchedZeroArgFunction(0))`. The click action used inside the dialog sheet is an `app.dispatch` class whose kind-1 behaviour runs the action and then dismisses the dialog. `LatLngParser.setOnClick` becomes generic over the view type and sets the listener directly, which probably lets typed views such as `DJRoundTextView` be wired without casts. Its existing callers should still resolve, but I'll check them.

A test should check that `optionIds` yields exactly those seven ids in that order. It should also confirm that invoking with a `FeedbackActivity` target still returns a dialog that has an insets listener on its content view. Finally, the default branch should still compile the holder's query after both thread assertions.